Three native callback handlers in the Native class (DisplayMessage, OnStartupNetworkConnectionRequest, OnNetworkConnectionNeeded) each copy their parameters into extra local variables. The copies carry odd "gut" prefixes, and some apply an int cast to a value that is already an int. This clutter makes these small handlers harder to read and maintain. Clean them up so each one hands its own arguments straight to the Runnable posted to the UI handler. Behaviour stays exactly the same: same handler calls, same values, same logging.

Right now each of these three static methods takes plain parameters. It then declares final locals such as gutReason, gutMessage, gutListenerId and gutListenerID, because the anonymous Runnable posted via getUIHandler().post can only capture final variables. The int locals are built with an (int) cast of a value that is already an int, so the cast does nothing. The copies exist only to satisfy the capture rule, and the naming is unclear and inconsistent, including the casing of gutListenerId against gutListenerID.

The simpler fix is to mark the parameters themselves final and let the Runnable capture them directly. I could drop the modifier and rely on effectively-final capture instead, but that depends on the Java language level the build uses. Marking them final works on any level and states the intent plainly. The debug log calls already read the parameters, so they are unaffected. The calls inside run() to handleCommonUIRequest, onStartupNetworkConnectionRequest and onNetworkConnectionRequest then take reason, message, listenerID and listenerId as they are. Each method keeps its existing parameter spelling, since renaming would only add churn.

These are private static methods, presumably called from native code by name and signature. Adding final to a parameter does not change the method's JVM descriptor, so the JNI lookup should still resolve, though it is worth a quick check. No other code has to change. A test, if one is practical, should confirm that each posted Runnable forwards exactly the values it was given to the matching handler.